Several history and statistics results come out wrong. The monthly average request starts at the wrong moment for users outside GMT. A daily request for the same month of an earlier year stops at today's day number instead of covering the whole month. Each hourly day slice can pick up samples belonging to other days. An empty server result is treated like a failed parse. A range ending exactly on a day boundary is handled as same-day. Shared cached aggregation data can be read or changed while another thread is using it. Results should be correct and consistent across time zones and threads.

Starting with the monthly average: `getMonthlyStartTime(timeZone)` gives the month's start in seconds (I multiply by `MILLISECOND` to get the zone offset), and that value goes straight into the request. For any zone other than GMT the average lines up with the wrong month start. I'll keep the computed start and add the zone's offset at that instant, `timeZone.getOffset(monthlyStartTime * MILLISECOND) / MILLISECOND`, so the server gets the local month start. Using the offset at that instant rather than the raw offset handles daylight saving. This probably matches how the server expects time stamps, but the callers and server contract still need a look.

`getMaxDayOfMonth` compares only `Calendar.MONTH`. So March of last year counts as "current month" and returns today's day of month instead of 31. I'll require YEAR and MONTH to match and fix the javadoc. A test should check the same month a year back, expecting the full length, plus February of a leap year.

In the hourly transform, each day slice and the trailing partial slice pass the whole `list` to `transformRawDataToHourlyData`. So every slice may bucket samples from other days. I'll filter each slice to its half-open range `[sliceStart, sliceNext)` with a small helper. The last slice uses `Long.MAX_VALUE` as its upper bound so nothing after the last full day is lost. Half-open bounds keep a sample exactly on a slice boundary from being counted twice. Filtering inside the transform would also work, but the call site already knows the bounds, and the transform may have other callers.

`parseAllAggregationData` returns null for both a null and an empty result list. An empty response is valid: there is simply no data. I'll return an empty map for that case and keep null for a null list. Every caller that checks for null needs a look to confirm it now handles an empty map correctly and doesn't loop or save nothing by mistake.

In the range lookup, `difference <= restRange` treats an end exactly at the next day's start as same-day. The correct check is `<`, so that case moves to the later-day branch. In the same branch, the result is a `subList` view over `currentDay.mAggregationList`, which any later change to the stored list would break. I'll copy it into a new `ArrayList` under `STATISTIC_LOCK`, matching the month and day lookups.

For concurrency, the save thread iterates `mAggregationMap` under the lock but never checks for null. I'll return early inside the lock. `revalidateAggregationDataBeforeSave` only locks around `it.remove()`, so the iteration itself can collide with another writer. I'll take the lock around the whole loop. The inner locks remain, and since Java monitors are reentrant they don't deadlock. The read thread's lazy `new HashMap<>()` also moves under the lock so two threads can't both create a map. Tests should pin down the year comparison, slice filtering with samples spanning several days, the empty-map return, and the `end == restRange` boundary going to the later-day path.